Map features sometimes fail or crash when their coordinates contain whole numbers. A coordinate such as [106, 10] is read as an integer rather than a decimal, and the geometry helpers (point-in-polygon, picking a polygon's mid point, building bounds) break on it. Depending on the spot, the map either silently skips points or the app crashes. Coordinates should be accepted whether or not they carry a decimal part, so that polygon checks, map centring and bounds behave the same for every valid numeric coordinate.

In GeoHelper, every coordinate is pulled out of the JSONArray with get(n) and cast straight to Double. Under org.json, a number written without a fraction, like 106, comes back as an Integer (or Long), so the cast throws ClassCastException. The bounds-building loop catches ClassCastException alongside JSONException, so there the point is only dropped and the bounds come out wrong. The mid-point code catches JSONException alone, so the exception escapes and crashes the app. The point-in-polygon loop has the same cast, so it probably fails the same way.

I'll read each value with getDouble(n) rather than widening the cast or checking the type with instanceof Number. getDouble already turns any Number, and numeric strings, into a double, and it throws JSONException for values it can't read. That keeps the existing catch blocks meaningful, and I don't need a helper of my own. The ClassCastException branch in the bounds loop can stay as it is. The local variables stay Double, so autoboxing covers the assignment. The two-dimensional wholePolygon path needs the same change as the flat one.

Related code that uses these coordinates also needs checking. In PlanningInfoLoader, when the JSON parse fails, point stays empty and Double.parseDouble then throws inside the callback. I'll move the parse and the queryPlanningListByCoordinates call inside the try, so a failed parse skips only that query and still shows the planning info. Tests should cover integer-only coordinates such as [106, 10] in the polygon test, the mid point and the bounds, plus mixed integer and decimal rings. They should also check that a non-numeric value is caught as JSONException and doesn't crash.